The geofence description-editing flow is hard to follow because its names don't match what the values are. The presenter methods read like "open" and "remove" actions, the view callbacks sound like create/refresh events, and the command labels the resource id as a geofence id and the geofence id as a unit id. Rename everything to describe what it does, without changing which values reach the repository.

Right now the fragment calls openGeoFence or removeGeoFenceFromList with (geoFenceResourceId, geoFenceId). The presenter passes the first value as geoFenceId and the second as unitId, and the command calls getGeoFenceDetails(geoFenceId, unitId, true). So the resource id travels under the name geoFenceId and the real geofence id under unitId. The presenter's own comment, "geofencesGroupId is passed to the command as resourceId", shows the confusion. The group command has the same mislabelling. The calls are positionally right; only the labels are wrong. That makes the next edit easy to get wrong, for example swapping the named arguments.

I'll rename the fields and setArguments parameters to resourceId and geoFenceId, and keep the order, so getGeoFenceDetails still gets the resource id first. The group command, the presenter methods, the GeoFenceActionsView callbacks and their fragment overrides need matching renames. Any other implementers of that view or GeoFenceListPresenter probably need a look too. Reordering values instead would silently change behaviour. A test should pin that the repository receives (resourceId, geoFenceId) in that order for both commands.